Tearing down a banner twice in quick succession from the game thread (for example, two Unity calls to destroy the banner) can crash the app. This happens with both the first and the second banner. Repeated or overlapping teardown calls should remove the banner view exactly once and do nothing more. Games cannot always guarantee a single call, so the teardown must tolerate being called again before the earlier call has finished.

Right now DesBanaer checks that bannerView is non-null on the calling thread, then posts a Runnable to the UI thread. That Runnable reads bannerView again when it runs, removes it from its parent, and only then nulls the field. If DesBanaer is called twice before the UI thread gets to the first Runnable, both checks pass and two Runnables are queued. The first one removes the view and nulls the field. The second one calls getParent on null and throws. DesBanaer2 does the same thing with bannerView2.

My fix is to capture the view into a final local and null the field on the calling thread before posting. That way a second call sees null and posts nothing, and each Runnable removes exactly the view it was posted for. I could instead add a null check inside the Runnable, but that keeps the Runnable reading a shared field at some later time. It could then act on a different banner loaded in between. I'll update the doc comment to say that bannerView is nulled right away.

The test should load both banners, then call each teardown twice from a separate thread. After the UI thread idles, it should assert that the content has no children left and that nothing threw.